FilterHomeActivity no longer matches the shared BaseActivity contract. Its binding and listener overrides use the old hook names, and getContextString is still imported from the old helper package. The screen should compile against the current base class and helper package, like the other activities.

Right now FilterHomeActivity overrides inflateBinding to return ActivityHomeFilterBinding.inflate(layoutInflater), and it overrides setupViews to register its click listeners. Among those are setOnClickListeners(itemClickListener, …) covering itemHeight, itemHometown and itemAddress. It imports getContextString from helper. Other activities are moving their overrides to createBinding, initData and initListener, and their view helpers to app.ui.helper. This one is probably broken until it follows suit.

The fix is to rename inflateBinding to createBinding, keeping the same body, and to rename setupViews to initListener, because everything it does is wire listeners. The getContextString import moves to app.ui.helper. I still need to check that the helper package exposes getContextString with the same signature, that nothing else in the file calls the old names, and that the base class calls initListener at the point where setupViews used to run. Otherwise the listeners could be wired at a different time. A quick check that the filter items still respond to taps would pin this down.